The splash screen's opening ad comes out at the wrong height. Its height is not derived from the bitmap's own proportions, so the ad is stretched or squashed. The ad should fill the screen width and keep the image's aspect ratio.

The splash screen's image loading is also hard to read, because it is written with short, unclear names. Its storage-permission request uses a different call style from other screens. Both should use the same readable loader and permission API as the rest of the app, and the ad's success and failure behaviour should stay as it is.

Today the splash screen loads the cached ad file through a chain of calls whose names (g_2, a, j, c, g) are unclear. I read them as "load this path as a bitmap into a target, with a ready callback and a failure callback". On success the ready callback sets the ImageView width to the screen width and the height to size.getSecond() / size.getFirst() * resource.getWidth(). That is screen height divided by screen width, in integer division, multiplied by the bitmap's width. The bitmap's height never enters the formula. The truncated screen ratio is usually 1 or 2, so the ad's height follows the bitmap's width in pixels, not its proportions.

The fix is to scale the bitmap's height by the ratio of screen width to bitmap width. I compute size.getFirst() * resource.getHeight() / resource.getWidth() and multiply before dividing, so integer division does not truncate the ratio. For example, a 1080 px wide screen and a 750×1500 bitmap give 2160. I considered keeping a float ratio, but the multiply-first integer form is simpler and exact enough for layout params. A decoded bitmap should never have zero width, so I add no guard. The product stays well inside int range for realistic screen and image sizes.

I am also rewriting the load chain in Glide's named API: Glide.with, load, asBitmap, and into a SimpleTarget whose callbacks are onResourceReady and onLoadFailed. Other screens, such as the commodity detail dialog, are moving to the same form. The failure path must keep its behaviour: call super, track "openingad_fail", clear the ad cache, and go home at once without waiting for the 3000 ms fallback. The success path still tracks "openingad_success" and starts the ad animation.

The permission request needs the same cleanup. The splash screen uses getInstance, requestPermissions and start, while other screens use from, isGranted, request, permission or handleResult. I am settling every caller on one shape: PermissionManager.with(this).permissions(...).onGranted(...).request(code). Checks become hasPermission, and results are forwarded through onRequestPermissionsResult. Every caller has to move together, including the main screen, the scan screens and the share service screen, and PermissionManager itself probably still needs a look to make sure it exposes exactly that surface. A test should pin down the height formula, including the 750×1500 case, and confirm that a failed load clears the cache and jumps to main immediately.